The `preset` command builder in DeepInCommands carries explicit type arguments on almost every literal and argument node, such as `<class_2168>` on each literal and `<String>` or `<Integer>` on each argument. These add clutter to an already deeply nested tree and make the structure harder to read and review. I want the builder written without them, relying on ordinary type inference. The command tree, permissions, suggestions and handlers must behave exactly as they do now: the same subcommands, argument names, argument types and bounds.

Right now `presetCommand` builds the whole `preset` tree from calls to `class_2170.method_9247` for literal nodes and `class_2170.method_9244` for typed argument nodes. Each call has an explicit type witness. Literals get `<class_2168>`. The `name`, `key` and `tier` arguments get `<String>`, and the `value` argument gets `<Integer>`. The method's declared return type is `LiteralArgumentBuilder<class_2168>`, and the handlers call `ctx.getSource().method_9226(...)`, so the source type has to be `class_2168` all the way down. Nothing here is broken in behaviour. The witnesses are just noise that makes the nesting of `then`, `suggests` and `executes` harder to follow.

I plan to drop every witness rather than keep some for documentation, because none of them carries information the compiler can't already see. For the argument nodes, the value type comes from the `ArgumentType` passed in. `StringArgumentType.word()` fixes it to String and `IntegerArgumentType.integer(0)` fixes it to Integer, so inference lands on exactly what the witnesses say. The `integer(0)` lower bound stays as it is, so values below 0 are still rejected before `setNumber` runs.

The literal nodes are the part I need to check carefully. Every literal call here is the receiver of a chained call such as `.requires(...)`, `.executes(...)` or `.then(...)`. A method receiver is not a poly expression, so if `method_9247` were generic in the source type, removing the witness would let that type collapse to Object. The lambdas would then fail to type-check against `class_2168`. The change only works if `method_9247` already returns a builder fixed to `class_2168`, which is probably the case because it lives on the same helper class that is tied to this source type. I'll confirm its signature before relying on it. If it is generic after all, the literal witnesses have to stay and only the argument ones go.

The same logic applies to `method_9244`. If its source type is fixed and only the value type is generic, inference from the `ArgumentType` parameter is enough even though the call is a chained receiver. If the source type were also a free type parameter there, the witness would be doing real work. The `idArg` helper and the `LIST_COMMAND` constant are used unchanged, so their types have to keep fitting the `then` and `executes` slots just as they do now. Whether other command builders in this class use the same witness style, and should be cleaned up for consistency, still needs a look.

The edge cases are type-level rather than runtime. The nested `set` → `key` → `value` chain and the `tier` → `tier` chain are the deepest points. If inference fails anywhere, it will show up there as a compile error on the `executes` lambdas, not as a silent change in behaviour. Node names, the `nameArg(ctx)` lookups and the order of `then` calls all stay the same, so the dispatcher should produce an identical tree.

A test should pin down that the tree is unchanged. It should check that `preset`, `preset list`, `preset all on|off|reset`, `preset <name> on|off|set|tier|add|remove|reset` all parse. It should check that `preset <name> set <key> -1` fails at parse time while `0` is accepted, and that suggestions for `name`, `key` and `tier` still come back. Comparing the usage strings or the serialized command tree before and after the cleanup would catch any structural drift. A clean compile already covers the type side.